Null-safe equality checks across the codebase go through an unclear helper, `Fq.i_2.a(...)`. Its name says nothing about what it does, so every `equals` method and every component lookup in classes like `LorlaTiaDetailsRemote` is hard to read and review. We want these checks to use the standard Kotlin runtime equality intrinsic, which has a recognisable name, so readers can see at a glance that two possibly-null values are being compared. Behaviour must not change: the same component lookups and the same `equals` results as today.

Right now `LorlaTiaDetailsRemote` calls `i_2.a(x, y)` wherever it compares two values. It does this when scanning `components` for the entries whose `getComponent()` is "DETAILS_LIST", "DETAILS_RICH_TEXT", "DETAILS_SIMPLE_TEXT" or "DETAILS_TITTLE", and again in `equals` for `components` and `actions`. From how it is used, `i_2.a` is a two-argument, null-tolerant equality check. The name `Fq.i_2` gives a reader no hint of that, and the same import appears in many unrelated classes: UI models, remote DTOs, action classes and `ErrorProtocol`.

My plan is to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and swap the import to match. `areEqual(Object, Object)` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. That matches how `i_2.a` is used here, including the `OrderSuggestionView` case that compares `null` with `null` six times and has to keep returning true. I could write a new local helper or use `java.util.Objects.equals` instead. But `Intrinsics.areEqual` is the conventional name in Kotlin-interop Java, and it stays a one-for-one replacement with no new code to maintain. Before relying on it, I still need to confirm that `i_2.a` really has exactly these semantics and no side effects, and that the Kotlin stdlib is already on the classpath for every module I touch.

Edge cases need care. The literal "DETAILS_TITTLE" keeps its misspelling, because it has to match whatever the server sends. `getComponent()` may return null, and `areEqual` handles that by returning false against a non-null literal, as the lookups need. `equals` on a list of components falls through to list equality in both versions.

Once every caller has moved, the `Fq.i_2` class may have no references left. I'll check that before deciding whether to delete it. For tests, I want to pin down a few things. The `equals` results should hold for null versus null, null versus non-null, and equal lists. Component lookup should pick the right component when some entries have a null type. And the DETAILS_LIST item count should still equal the number of content entries, including null ones.